ScreenContent2 carries far more than its callers need. Only variants 0 and 1 (from PreviewScreens) and 7 (ScreenSections' restart) are ever created, yet invoke still holds large bodies for variants 2 to 6, including the whole form layout. There is also a constructor that exists only to produce variant 5. The dead paths make the class hard to read and review, and they tie it to form types it never uses at runtime. The class should keep only the live behaviour. The unused kinds should be kept elsewhere rather than lost, and the class comment should say where they are.

Today ScreenContent2 is one function object whose invoke switches on variant. Cases 0 and 1 render screen bodies through ScreenLayout.render. Case 2 lists at most three StringResource entries as selectable rows and marks only the third one selected. Cases 3 and 4 draw a labeled icon from item 0 and item 4. Case 5 builds a column of three option fields from FormStrings, PresetOptions and FormDefaults. Case 6 opens one reusable node per child and invokes each child with change flags 0. Case 7 and the default, which searches text for the strings in items, complete the class. A constructor taking only a List forces variant 5 and reads FormDefaults.INSTANCE so that FormDefaults gets initialised.

The problem is that the only code constructing this class produces variants 0, 1 and 7. The bodies for 2 to 6 and the List-only constructor are never reached, but they account for most of the file. They also pull in NodeSetters, ColumnLayout, DurationOption, FormDefaults and more. I want the class to describe only what actually runs. I still want to keep those bodies somewhere named, because they document behaviour and may be wanted again.

I could leave the cases in and mark them with comments, but that keeps every dependency and leaves the switch just as long. I could also delete them outright, but that throws away the non-obvious details, such as case 4 needing five items and case 5's ordering of node open and close. So I'll move the five case bodies and the List-only constructor into a separate holder for uncalled kinds. ScreenContent2 keeps cases 0, 1, 7 and the default. I'll extend the class comment to name which callers create which variants and where 2 to 6 now sit. The same split is being made in ComposableLambda3, which keeps caseIds 2, 7 and 8 and returns null for anything else, so the two classes should read consistently.

There are edge cases. With cases 2 to 6 gone, any caller that still passes one of those numbers to the (List, int, byte) constructor will probably land in the default branch. That branch expects text and a start index, so the casts would likely fail at invoke time rather than at construction. I need to check that no remaining call site passes 2 to 6. Dropping the List-only constructor also removes one place that forced FormDefaults to initialise. If anything depended on that side effect, it still needs a look, though I expect only case 5 itself read FormDefaults.

Beyond this file, every reference to the removed constructor has to be retargeted to the new holder or removed, and the compiler will flag those. Imports that only the moved cases used, such as Iterator and the node and layout types, should be dropped. The holder needs whatever `list`, `empty`, `unit` and `fallback` locals the moved bodies relied on from invoke's preamble, and I'll check those are rebuilt faithfully there.

A test should check that variants 0, 1 and 7 still render as before: case 1 with its hint string and dismiss action, and case 7's restart path. It should check that the default still searches text from the given start index. It should also confirm the project builds with no remaining use of the List-only constructor. If the moved kinds keep tests, those tests should point at the holder. They should still pin the three-entry limit and third-row selection of case 2 and case 4's need for at least five items.